The rewarded-ad gate is implemented in three places, each using different names for the same state. In PrizeBondActivity it is verifier with needsVerification and verificationPending. In LuckDrawFragment it is adHelper and checking. The add-bond fragment uses adFlowManager. This makes the flows hard to compare and hard to keep in sync. Rename them to one consistent vocabulary everywhere, including where WalletActivity wires up the fragments. Behaviour must not change.

Right now WalletActivity sets up rewarded ads for its two fragments when RecordTracker allows it. For addNewBondFragment it builds the manager under the name adFlowManager and sets adPending and adRequired. For luckDrawFragment it builds the manager under the name adHelper and sets checking and adRequired. Each block creates a RewardedAdManager, attaches a callback, copies the ad frequency into maxCloseCount, calls loadAd, and raises both flags. The logic is identical, but the naming differs per fragment and again in PrizeBondActivity, which is where the comments tell readers to keep copies consistent. I am renaming rather than extracting a shared helper because the goal is readable, matching names with zero behaviour change. A structural refactor can follow.

The names I am settling on are rewardedAdManager for the manager, adPending for "check goes to the ad first", and adRequired for "confirm before showing". In LuckDrawFragment, checking becomes adPending and adHelper becomes rewardedAdManager. LuckDrawRewardCallback and its comments follow, and so do PrizeBondActivity's fields and startVerification. In WalletActivity I just update the field references on both fragments. The add-bond fragment's field declaration also has to be renamed to rewardedAdManager, or this won't compile. Its callback class probably needs a look as well. This is a pure rename, so the test is that everything compiles and that the ad gate behaves as before. When RecordTracker enables it, a check still triggers the ad, and a reward or close-limit still runs the check.